On the older home screen, opening a banner and reading its detail page sends a browse report that makes the home refresh its app grid. For a user who has never customised which tiles appear, that refresh shows only the enabled names. With none enabled, the grid can end up empty. The grid should instead keep showing the same 11 default tiles it shows on first load, so that looking at a banner never wipes out the user's home shortcuts.

Today `MainFragment` builds `appNames` from the names enabled in preferences. When none are enabled, it falls back to a fixed list of 11 defaults, from "网络书屋" through "豫农优品". That fallback is copied verbatim into onCreateView and into a second refresh path further down. The broadcast receiver that reacts to the browse report works differently. Its own comment says that for a user outside zone code "123001021" it loads banners with empty strings and shows only the enabled names, without the default list. So an uncustomised user is left with an empty grid. The cause is that the fallback is hand-copied per path and one path was missed.

Adding a third copy would work but would make drift even more likely. I'll pull the fallback into one private helper, `addDefaultAppNames`, which fills the 11 entries only when `appNames` is empty. I'll call it from onCreateView, from the existing refresh path, and from the receiver, and update the receiver comment to match. The "123001021" branch, which empties the grid, is a separate rule that this task does not cover. The helper only acts on an empty list, so users with enabled names are unaffected.

The test belongs with the other older-home journeys as J-OLD-2:
- Host `MainFragment` and find the inner `ViewPager` under `R.id.pager`.
- Wait until banners load, then click the first page.
- Build `BannerDetailActivity` from the started intent.
- Wait until it has sent a broadcast, then idle the main looper so the receiver runs.
- Assert that the `gv_appName` adapter count is 11.

This pins down that the browse-report refresh keeps the defaults rather than just checking first load.